The consumption list adapter loads each shop's door photo through short, unclear identifiers for the Glide and QMUI classes and methods. That code is hard to read and probably does not line up with the library APIs the project builds against. The adapter should call these libraries by their public names, and the image should still be a 300×300 bitmap with 10dp rounded corners.

Right now `onBindViewHolder` builds its options with `g.a(new v(e.a(context, 10))).b(300, 300)`. It then loads with `d_2.c(context).g().a(requestOptions).b(listBean.getDoorPhoto()).a(holder.imv_car_life_shop_title_img)`. Reading the calls in context, I map `g` to `RequestOptions`, `g.a` to `bitmapTransform`, `v` to `RoundedCorners`, `e.a` to `QMUIDisplayHelper.dp2px` and `b(w, h)` to `override`. On the loading side, `d_2.c` is `Glide.with`, `g()` is `asBitmap`, `a(options)` is `apply`, `b(url)` is `load` and the final `a(view)` is `into`. The call chain and its arguments stay the same, and only the names change. The imports need updating to match.

I could route this through the shared `GlideUtil` helpers, but their url paths also add a placeholder, an error image, `centerCrop` and cache settings. That would change how the photos render, so I keep the inline chain. The same pattern appears in `CarLifeShopTitleAdapter`, `SpellShopAdatper` and `GlideUtil`, and they should move in step. Other files using the old names still need a look. A check should confirm the door photo still loads as a rounded 300×300 bitmap into the same view. It should also confirm that a null or empty `getDoorPhoto()` behaves as it does today.